The claims asset screen (ObligationActivity) still uses the old claims asset controller from the zq controller package and its generic loadData call. The data-layer controllers are being regrouped by business area, with method names that say what they fetch. This screen has to move to the reorganised claims controller so it keeps compiling and loading its asset summary.

Right now ObligationActivity imports ZQAssetController from com.obraro.data.controller.zq. It keeps one instance in a field and builds it lazily, once, with a DataCallback whose success path hides the progress dialog. Every load then just calls loadData on that instance. The data layer is moving to area packages. Claims controllers now live under com.obraro.data.claims, and calls like loadData are being renamed to say what they fetch. The funds and receipt-detail screens are being moved the same way. This activity has to follow so it still resolves against the new class and method. The claims asset controller is now ClaimsAssetController, and its load call is fetchAsset.

I keep the change mechanical. I swap the import, the field type, the constructor and the load call, and I leave the field name zqAssetController, the lazy null check and the callback body as they are. Renaming the field would widen the change for no real gain. The constructor still takes the activity and a DataCallback. I still need to check that fetchAsset takes no arguments, as loadData did, and that the fragments here don't use the old class. A quick manual check should confirm that opening the screen loads the asset once and that reloading reuses the same controller.